The exercise screen has three faults. On the last question the user's answer is never recorded: the "已经最后一题" toast appears and the screen closes, but no record is saved. Links in question and analysis text should show as plain text, yet they still act as links. Analysis text that ends with a trailing minified script block still shows that script, because it is only cleaned when the script is the whole text. I want the last answer saved like every other answer, links fully neutralised, and trailing script stripped from the analysis.

Starting with `onAdFinished`: the whole `when (questions[position].questionType)` block sits inside `if (position != questions.size-1)`. On the last question, no `WrongModel` is looked up, filled or saved. Going by its comment, that branch then shows the toast and closes the screen. So whatever the user chose or typed on the final question is lost. Any later view of wrong or answered questions will be missing it. Nothing about the save logic needs the question to be non-final.

The fix is to run the `when` block every time and keep only the advance step under the `position` check. The order matters because every branch reads `questions[position]`. The existing comment already says to advance only after saving, so the save goes first, then the guard decides between `++position` with `refreshFavoriteIcon()` and the last-question path. I'm not adding a separate "save on last question" call, because a second copy of the three save branches would drift from the first. Type 1 still stores 1 or 2 from an exact match of `optionLabel` against `answers`. Type 2 still sorts with `IndexOrder`, joins the labels, and saves nothing if `getSelectedPositions()` returns null. Other types still store `selecttype` 3. I'll take another look at the last-question path to make sure it does not also save or touch `position` in a way that now doubles up.

In `stripLink`, the code reads the start, end and flags of each `URLSpan` and sets a `PlainLinkSpan` over the same range. It never removes the `URLSpan`, so both spans sit on the text and the link stays clickable. The comment in `htmlToSpannable` says each `URLSpan` gets a `PlainLinkSpan` over the same range, not that it is replaced. Adding `builder.removeSpan(span)` makes the `PlainLinkSpan` a replacement. The call has to come after the start, end and flags are read, because `getSpanStart` and `getSpanEnd` return -1 once a span is gone. Removing spans inside the loop should be fine, since `getSpans` returns an array copy rather than a live view.

For the analysis, the code only strips script when `textAnalysis.startsWith("(function(){")`. In that case it takes the substring from `indexOf` to the end and replaces it. When real text comes before the script, the check fails and the script is shown. Switching to `contains` keeps the same cut-from-first-occurrence logic and covers a trailing block. One edge: if the marker appears in the middle, everything after it is dropped, which is intended here. When the text starts with the script, the result is the same as before.

The tests should pin down the real outcomes, not the code's structure. On the final essay-style question, tapping `tvjx` should show the cleaned analysis, "按问诊顺序作答即可。" after trimming. Tapping `tv_next` should still show "已经最后一题" and finish the activity. The record for that question should now exist with `selecttype` 3.

A check that a link in the rendered text has no `URLSpan` left would guard the span fix too. I'd add it if the fixture data contains a link, but I'm not relying on that.